Importing a theme file from the themes screen's community sheet sends the user back to the home screen, but home does nothing with the theme it receives. Home should import it, both on a fresh launch and when it is already running, so the picked theme is not lost.

The carousel's import picker hands the chosen document to ThemeFiles.openAtHome, which probably routes it to HomeActivity through an intent. Right now HomeActivity finishes its creation work, including the onboarding fragment when needed, and never inspects the intent for a theme file. A launcher's home activity is usually already running and single-instance, so the intent likely arrives through onNewIntent rather than onCreate, and that path is not handled either. I'll call ThemeFiles.importAtHome(this, getIntent()) at the end of onCreate and override onNewIntent to pass the new intent to it, after calling super. I'm keeping the parsing and import in ThemeFiles, not in the activity.

The edge cases are ordinary launches with no theme payload, which importAtHome has to ignore, and a config-change recreation that would replay the same intent. That second case still needs a look in ThemeFiles, probably by clearing the data once it has been consumed. A test should check that an import intent delivered to a running HomeActivity stores and applies the theme, and that a plain launch changes nothing.